On the prescription document upload screen, tapping the add button opens the file chooser as soon as any one of the camera, read-storage or write-storage permissions is granted, so users can hit a chooser that cannot work. After an upload finishes or fails, the upload progress dialog also seems to stay on screen. Permissions should be asked for whenever any is missing, and the dialog should close either way.

In the fabAdd click listener, the three checkSelfPermission results are joined with &&. That means requestPermissions (request code 9) only fires when all three are denied. If, say, storage was granted earlier but the camera was not, the code goes straight to getChooserDialog() without the camera permission. The fix is to join the checks with ||, so a request is made whenever any one is not granted, and the chooser opens only when all three are granted. The lab result screen has the same condition, so I'm fixing it there too. I still need to check that the handler for request code 9 deals properly with a partial grant.

In the savePrescriptionFiles callbacks, both onSuccess and onError call hideProgressBar(). This upload is tracked by imgProgressDialog, though, which is probably what is shown before the call. If so, the dialog never closes, most visibly on error, where the activity stays open. Both branches should call imgProgressDialog.dismiss() instead. Tests should cover three cases. With only some permissions granted, a tap must request all three. With all three granted, the chooser must open. After either callback, the dialog must no longer be showing.